The "metadata" route today opens only a generic tool screen. Users cannot load a PDF, see or edit its title, author, subject and keywords, strip all metadata, or save the edited copy to a chosen location. The full metadata screen with its edit-and-save bar should be wired in.

RouteSixScreen currently just calls RouteScreens.ToolRoute with the metadata title, so none of the metadata screen is reachable. PdfInfoPanel already lays out that screen. After its weighted box it composes a bar built from PdfInfoTopBar. The edit-and-save behaviour belongs in SplitPdfPanel's classId 0 body, which is the constructor picked by its parameter order. So PdfInfoPanel should build a SplitPdfPanel there, casting its i0.Y_2 states to MutableState. The route should remember a UriStreamHelper, create the states, and build the pick launcher (UriPickHandler2) and the save launcher (PdfPickHandler). It then passes all of them into PdfInfoPanel inside a scaffold and shows ResultDialog when the result flag is set.

The doc comment on that SplitPdfPanel constructor says the view model must be a PdfToolkitRepository. The only caller now passes a UriStreamHelper, so the comment needs to say UriStreamHelper, and it should name PdfInfoPanel as the screen that uses it. I still need to check that the body's cast really expects UriStreamHelper. A test should drive the route end to end. It should strip metadata and check that title and author become null. It should then edit and save to a chosen file and check the new fields, and confirm the page texts are unchanged.